The callback interface nested in GetAccountsUtil is misspelled as GetAccoutnsListener, and so are the field types, the method parameter and the "is null" log message. Every caller has to repeat the typo. Rename it to the correct spelling everywhere so the public API reads properly and callers stop copying the mistake.

The nested public interface GetAccoutnsListener is the type of mGetAccountsListener, of listenerList and its ArrayList, and of the listener parameter of getAccountsPermission. The typo also appears in the log line printed when the listener is null. It is part of the class's public surface, so callers such as GoogleLogin.onConnected declare and pass an instance under the misspelled type name. A deprecated alias interface would keep old callers compiling, but it would keep the bad name alive for no real benefit. A clean rename is better. The field names are already spelled right, so only the type references and the log text need to change.

Because the interface is public, every reference across the project has to move at once, or the build breaks. GoogleLogin needs its local variable type and name updated, and other callers probably need a project-wide search to be sure none are missed. The method name and the getAccounts(boolean) callback stay the same, so behaviour does not change. A successful compile is the main check. A small test can also confirm that getAccountsPermission still accepts a null listener and logs the corrected message.